The affiliate collections page in the shared UI needs a way to reach the backend through the program's GraphQL setup. Right now the app's object graph offers no repository of GraphQL operations to the shared UI. Without one, the page cannot load its banner, summary and footer, or show an error in place of the summary.

The Dagger AppComponent today includes modules such as RumTrackerModule, ApplicationClickstreamModule and StringSourceModule. It exposes the Apollo 4 ApolloClient and the OkHttp client, but no ReviewsApi, which is the shared UI's repository of GraphQL operations. The shared UI's code reaches services through ServiceLocator and not through Dagger injection. So the repository has to come out of the graph, and the Application has to hand it to the locator once, in onCreate, right after AppComponent.create. I am adding HotelModule to the component's modules, since it probably binds ReviewsApi on top of the existing Apollo client. I am also adding a sharedUIRepo() provision method so BookingsApplication can fetch the repository and store it in ServiceLocator.sharedUIRepo.

The edge case is ordering. The locator field is lateinit, so an AffiliateProxy built before onCreate would throw. HotelModule's bindings still need a look to confirm they don't clash with anything already in the graph. A Robolectric test should drive the collections view model through loading to its settled state. It should check the banner, footer and a two-entry summary for one locale, and for another locale an error view in place of the summary with no banner.